The code still wraps every findViewById lookup in an explicit cast, such as (MyView), (ListView), (GridView), (ImageView) or (TextView), even though the platform's lookup now returns whatever view type the call site asks for. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the inflation branches of the scroll strip adapter harder to read. I want these casts gone from the scroll strip adapter, the grid adapter, the module screen and their tests. The screens must keep behaving exactly as they do now.

Today the scroll strip adapter picks a layout by screen size and by getInnerlengthOfTextArrayforOuterHalfCircle. There is one group of branches under 9 inches, one group for larger screens, and a group for the slab layouts, which is the only group that has a branch for exactly 1. Each branch inflates a layout with parent and false and then looks up myv, myv3 or myv2, casting the result to MyView before it goes into currentView. The other classes do the same kind of cast when they fetch the GridView, the ListView and the grid row's ImageView and TextView. Every one of those casts is now reported as redundant.

The cause is that findViewById, on both Activity and View, is generic in its return type on newer SDKs. It infers the type from the assignment target, so an explicit cast adds nothing. The compiler still inserts the checked cast when the result is assigned to a typed variable. I should confirm that the compile SDK in the build config is recent enough for the generic signature. If it isn't, removing the casts will not compile, so that check comes first.

I am only removing the casts. I could wrap the lookups in a helper or move to view binding, but that would touch the layouts and the adapter structure for no functional gain. The branching on screen inches and on the inner array length stays untouched, along with which layout and which id each branch uses. That includes the one-item slab layout whose MyView is also looked up as myv2. The code around the strip adapter's branches already assigns into currentView. As long as that variable is probably declared as MyView, inference yields MyView there. I still need to check its declaration. If it turns out to be View, dropping the cast is still legal, but a wrong id type would only fail later instead of at the lookup.

On edge cases, type safety at the assignment does not get worse. Under erasure the generic method returns View, and a checkcast to the target type happens where the result is assigned. A layout whose myv, myv2 or myv3 is not a MyView therefore still throws ClassCastException at the same statement. The same holds for the grid row holder fields and the activity's GridView and ListView. Where a lookup feeds straight into a method call rather than an assignment, inference may not have a target. In those spots, such as the test that reads the image drawable from the done row, I leave the cast in place.

The same cleanup goes into CustomGridAdapter's holder setup, HalfCircleOuterActivity's onCreate, and the lookups in the three test classes. In ScrollAdapterTest the cast on getAdapter().getView stays, because getView returns View and is not generic. Only the findViewById lookup for the strip loses its cast. I also leave the per-row typeface loading and the comments around it alone.

For tests, the existing suites should pass unchanged in behaviour. The module screen test still finds five items in both adapters. The grid row test still shows the title in a non-default typeface and the tick only on the done row. The strip test still gets a MyView back for a position. What a test should pin down is that getView still returns a MyView for each inner-length branch: above three, exactly three, exactly two, and exactly one on the slab path. That proves the dropped casts did not change which view each layout yields.